When the tour screen jumps to a stop, resetting the stops carousel wipes out every scroll listener on it, not just the one that keeps the image gallery in step. Any other listener attached to that carousel silently stops working after the first jump. The reset should detach only the gallery-mirroring listener and leave all other carousel listeners in place.

Today resetCarousel calls recyclerView.clearOnScrollListeners() and then pager.endFakeDrag(). The intent, per the comment in scrollToStop, is that each jump leaves exactly one mirroring listener, the one that forwards dx into pager.fakeDragBy. But clearing is indiscriminate. Anything else registered on the carousel is dropped too, whether from this activity, a helper, or a library such as a snap helper. I should probably check whether such a listener exists, but the API is wrong either way. The fix is to keep a reference to the mirroring listener in a nullable field when it is created, via .also on the anonymous object. resetCarousel then calls removeOnScrollListener with that reference and nulls the field. I prefer this over tagging listeners or subclassing the RecyclerView because it is the smallest change and keeps the "exactly one" invariant.

Edge cases: on the first call the field is null, so nothing is removed. Calling reset twice in a row is harmless. The comment in scrollToStop has to be reworded so it no longer claims every listener is cleared. A test should attach an unrelated scroll listener to the carousel, trigger scrollToStop a few times, and check that the unrelated listener still fires. It should also check that the pager moves only once per carousel scroll, meaning only one mirroring listener is active.